The shared drawing code in the base drawable class gets its quad vertex and texture-coordinate buffers, and the light-flare buffers, by naming the Vehicle subclass. Every drawable, including ones such as Helicopter that are not vehicles, therefore goes through a subclass to reach common data. The IDE flags this as static access through a subclass. I want the base class to stop depending on Vehicle, with rendering left exactly as it is now.

In the draw routine, DrawableObject binds its geometry with glVertexPointer and glTexCoordPointer. It passes Vehicle.vertexBuffer and Vehicle.texBuffer for the main quad. When a light is ON, it passes Vehicle.vertexLightBuffer and Vehicle.texLightBuffer. Those names compile through Vehicle, so they are static and reachable from it. They are probably declared on DrawableObject itself and reach Vehicle only by inheritance. So the base class is naming one of its own subclasses to reach its own data. That is a backwards dependency, and it is the "static member accessed via subclass" warning. PlaneSideFly has the same pattern with Vehicle.imgSize.

The fix is to drop the Vehicle qualifier and use the plain names vertexBuffer, texBuffer, vertexLightBuffer and texLightBuffer. I could qualify them with DrawableObject instead, but inside the declaring class that is just noise. Moving the fields is not needed; the only thing to fix is the access path. One thing still needs a look before I commit to this. If Vehicle declares its own static fields with these names, they would hide the base fields. The plain names would then bind to different buffers and the drawing would change. If the fields are only inherited, the references resolve to the same objects and nothing changes.

The other cleanups in the same pass are of the same kind: redundant ternaries, casts and a "* 1" that have no effect. There is no new logic to cover with a test. The check that matters is visual. Vehicles, helicopters and their light flares should render with the same geometry and textures as before, and the build should no longer report the subclass-static-access warning here.